The OTP read helper still calls the old framework accessors `getInterface()` and `getUartProgrammer().readOtp(...)`. The framework now exposes the active mode and a UART controller in their place, so the helper has to use those for OTP reads over UART and JTAG to keep compiling and working.

Right now the read path picks a branch from `ProgrammerMain.getFramework().getInterface()`. For UART it calls `getUartProgrammer().readOtp(size, startAddr, partSize, rType, isDongleICDetect, outputType)`. For JTAG it calls `jtag_read` through the JTAG manager, but only when the manager reports it is connected. The framework has renamed these entry points. Related code elsewhere now uses `getUartController()` and `getJtagManager()`, so the old calls here are stale. I'll switch both checks to `getActiveMode()` and route the UART read through `getUartController().readBlock(...)`.

The one trap is argument order. `readBlock` takes `startAddr` first and `size` second, the reverse of `readOtp`. If those two get swapped, OTP reads come back at the wrong address and length without any error. The JTAG branch needs no other change.

Any other interface, and a disconnected JTAG, still leave `buff` null and log a failed read. A test should mock the controller and check that a UART OTP read passes address and length in the right positions.